The Robolectric tests lean on a small set of helpers: reading a TextView's text by id from an activity, a popup's content view or a dialog's decor view, reading the latest toast, and counting or fetching rows of a RecyclerView. Each test reaches them through an unqualified `Ui`, so where they live depends on the test's package and inheritance rather than on one shared place. I want a single helper in a common package that every screen test imports the same way. Assertions and behaviour must stay exactly as they are today.

Today the product-detail tests call `Ui.text(a, R.id.tv_pic_title)`, `Ui.text(pop.getContentView(), R.id.phone_txt)` and `Ui.toast()` with no import for `Ui`. The shop test does the same with `Ui.count` and `Ui.row`, and the dialog test wraps `Ui.text(d.getWindow().getDecorView(), id)`. These classes sit in at least two packages: product, and the one holding `ShopActivityTest`. So `Ui` probably resolves either through something inherited from `ServerTest` or through a copy in each package. I still need to check which before I touch it. Either way, nothing in the test sources says where the helper lives, and tests in a new package would have to guess.

I plan to give these helpers one home, `com.pelteria.module.Screen`, imported explicitly. A test then names exactly what it uses. Screen-inspection code also stays apart from server setup. I could keep `Ui` as a nested type on `ServerTest` and add nothing. But that ties view helpers to the server fixture, and it keeps the implicit lookup I want to remove. A plain class in the module root is easier to find and reuse.

The calls need the same shapes as now. `text` takes an `Activity` and also a bare `View`, since it has to read the popup content view and the dialog decor view. `toast()` takes no arguments and returns the latest toast's text. It is compared with `equals` inside `waitUntil`, so returning null before any toast appears must still be fine and must not throw. `count(RecyclerView)` feeds `waitUntil(() -> Screen.count(coupons) == 2)`, so it has to tolerate an adapter that is not yet filled. `row(RecyclerView, int)` must return a view that can be clicked or searched with `findViewById(R.id.items)`. I will carry the existing bodies over unchanged rather than rewrite them. That way the polling tests keep the timing they rely on.

The same rename reaches every user. That includes `GoodsNewDetailActivityTest`'s `open` helper, its favourite, exchange, flash-sale and group-buy cases, and `GoodsDetailActivityTest`. It also includes `SelectMoreDialogTest`, both its `open` method and its private `text(Dialog, int)` wrapper, and `ShopActivityTest`'s `open` and `exchangeCoupon`. Each file gains the import. After that I should search the whole test tree for any remaining `Ui.` reference. Then I can decide whether the old helper, wherever it sits, goes away or stays. Leaving two copies would undo the point.

Some edge cases need care. The dialog wrapper passes a decor view, so `text` must search down the view tree from any root, not just an activity's content. `row` on the coupon list is used both for clicking and for reading `tv_integral` inside the row. The overload between `Activity` and `View` must not become ambiguous when the argument is typed as `View`. The helper also has to live in the test source set, not the app, because `toast()` depends on Robolectric shadows.

No assertion changes meaning. Every expected string stays the same: "¥199.00", "已收藏", "您的金条不足", "还差2人成团", and the rest. The existing suite is therefore the real check. The favourite toggle, the points exchange that drops the balance to 700 and then refuses, the flash-sale and group-buy labels, the spec dialog's "请选择规格！" block, and the coupon exchange from 1500 to 1200 should all pass unchanged through the new import.